The phone tests each carry their own copies of the same small helpers: writing a picture or a plain file into the phone's storage (creating its folder first), reading the paths out of a form's picture tiles, and polling the clock until some condition holds. The file-picker tests are one such copy. Whenever one copy changes, the others drift. I want the picker tests to use the shared helpers the rest of the suite uses, so that every test makes its files and waits in the same way. The picker tests should keep testing exactly what they test today.

The file-picker test class has several private helpers. `picture` builds the file under `storage`, creates its parent folders, and writes an empty `BufferedImage` as a jpg through `ImageIO`. It then sets the last-modified time so that the picker's ordering is predictable. `file` does the same folder work and writes 2048 zero bytes with `Files.write`. `paths` turns a list of `ImagePicView.ImgData` into their paths. `listed` waits for the picker by looping at most 200 times, sleeping 50 ms each time, while the adapter is empty or, for the document picker, while the `cache_file_list` entry is missing from `SPUtils.getCacheSp()`. After the loop it waits another 100 ms.

The other test classes carry their own copies of these. The send tests have a `BooleanSupplier`-driven `until` and their own image writing with `ImageIO`. The review tests have their own `file` helper and their own paths code. The `Media` content provider already owns the phone's storage for the tests, so it is the natural home for making files. I am giving it `write(File, byte[])`, which creates the folder, writes the bytes and returns the file. I am also giving it `picture(format, w, h)`, which returns encoded image bytes, and `paths(List<ImgData>)`. I keep picture encoding separate from writing because other tests need picture bytes in other places, such as the app's external files dir through `Media.file`. Returning bytes lets one encoder serve every destination. Putting a combined "write a jpg here" method on `Media` would lock the encoder to a single destination.

In this class, `picture` becomes a write of `Media.picture("jpg", w, h)` into `new File(storage, path)`. It still sets the last-modified time from the returned file. `file` turns into a one-liner over `Media.write` with the same 2048 bytes. The three calls to the local `paths` now call `Media.paths`. The expected lists, including the trailing empty string for the add tile, stay as they are. This lets the `ImagePicView`, `BufferedImage`, `ImageIO`, `Files` and `ArrayList` imports go.

For `listed`, I am replacing the hand-rolled loop with `phone.until(...)`, and I expect it to return the phone so that the trailing `waitFor(100)` can chain. The condition has to be the exact negation of the old loop's continue test. The old loop kept going while `count == 0 || (docs && !cached)`. So the new test is done when `count > 0 && (!docs || cached)`. Operator precedence matters here: in the old expression `&&` bound tighter than `||`, so the parenthesised form I write now has the same meaning. The upper bound changes from the local 200 × 50 ms to whatever `until` allows. I need to check that limit, because a shorter one would make a slow machine fail where it passed before. I keep the extra 100 ms settle wait so that the adapter's binding finishes before the taps.

One edge case is the video test. It relies on the thumbnail sitting in `.thumbnails/` beside the clip. `Media.write` creates parent folders, so a nested thumbnail path still works. Another is `setLastModified`, which must run after the write. Because `write` returns the file only once the bytes are down, the order is preserved.

No new test is needed. The existing picker tests are the check, and they should pass unchanged. These are: the ordering of picked pictures as c then a with three tiles; the video result's `preview` extra and its name shown on the form; and the document pick of pdf and doc, compared as a set. The other test classes that lose their private copies also need a look, so that none still refers to a removed helper.